The hand-maintained stub classes for the master/worker extension are hard to read and review. Their static initialisers use numbered local names like classes1, parameters2, classesArray2 or argClasses11 that say nothing about what the arrays hold. In the NativeTask stub, both setCommand overloads name their File parameter program, although it is a working directory. The clone method also casts to Object, which is redundant. The stubs should read like ordinary code, with parameter names that match their meaning, and their behaviour must not change, since remote method dispatch depends on them.

The NativeTask stub fills overridenMethods with seven reflective Method handles in its static block. It keeps a two-element array called classes1: index 0 is NativeTask and index 1 is java.lang.Object. It reuses one array, parameters2, and reallocates it for each lookup. That makes the methods setCommand with (String, String[], File), Object.clone, equals, hashCode, run with a WorkerMemory, setCommand with (String[], String[], File), and Object.toString. The numeric suffixes mean nothing. They only make a reader wonder whether a classes0 or parameters1 exists elsewhere. I am renaming them to classes and parameters. The structure stays the same: same indices, same class names in Class.forName, same declaring-class choice for each method. Each method keeps its slot, so every MethodCall.getMethodCall still gets the right handle.

The bigger issue is meaning. Both setCommand overrides take a java.io.File called program. Going by the intent of this cleanup, that argument is the directory the native command runs in, so I will call it workingDir. It is worth a quick check that NativeTask's own parameter name matches before I settle on it. The rename has to reach three places in each override: the signature, args[2] in the reified call, and the super.setCommand fallback. If I miss one of the last two, it is a compile error, not a silent bug. That is reassuring, but I will still read each body carefully. Parameter names are not part of the JVM signature, so the getDeclaredMethod lookups are unaffected.

In clone, the explicit (java.lang.Object) cast on myProxy.reify is redundant. The method returns Object and reify's result is already assignable to it, so I drop the cast. This only holds because the declared return type is Object. Casts in other methods that narrow to a concrete type must stay. The TaskID stub is a good example: getID still needs its cast to Long. I leave the surrounding control flow alone: the outsideOfConstructor guard, the return after reification for void methods, and the catch sending Throwable to __declaredExceptionTest.

Why not regenerate the stubs or restructure the lookup, say with one fresh array per method like the AOWorker stubs use with classes_table2 and friends? A restructure would be a much larger change with more chance of shifting an index. That risks breaking the link between overridenMethods positions and the calls that use them. A rename keeps the review trivial. Each line maps one-to-one.

The same treatment applies to the sibling stubs. In the AOWorker and AOWorkerManager stubs, classesArray2 becomes classesArray. In the TaskID stub, argClasses11 becomes declaringClasses, the numbered effectiveArguments locals lose their suffixes, and its clone loses the redundant Object cast. Other stubs in the package probably have the same pattern and still need a look. I am deliberately leaving the per-lookup names such as classes_table3 or argClasses24 for now where they sit in separate declarations. Renaming those risks collisions in the same scope for no gain.

Since behaviour should be unchanged, the useful tests are ones that pin the reflective table and the argument passing. Building the stub must not throw from the static block. After construction, calling each setCommand overload through the stub should reach the proxy with a MethodCall for the right setCommand Method, with the File arriving as the third argument. Calling clone should hand back whatever the proxy returns. Before construction finishes, setCommand should still delegate to the superclass with the same three values.